The device-add screen has some field names that mislead. The table row that holds the DDNS ID input is named as if it were the login-mode row, although the login mode itself is a separate Spinner. The device-lookup helper also keeps its escaped device name in a variable named for a user name. A reader can easily confuse these with the real login-mode control or with user data. I want the names to describe what they hold, with no change to behaviour, so the show/hide logic and the lookup are easy to follow.

In the activity, `loginMode` is the Spinner that picks how the device is reached. Next to it sits a TableRow field called `loginMode_row`. That field is bound to `R.id.login_ddns_id_row`, and `showDDNS()` shows it while `showDevIP()` hides it. So it is really the row for the DDNS ID input, alongside `loginAddress_row` and `loginPort_row`. The name suggests it is the row containing the mode Spinner, and that is wrong. In the same way, `getDeviceDBid(String deviceName)` escapes its argument into `_usrName` and then queries `dvr_usr` by `devicename`. The escaped value is a device name, not a user name.

I'll rename the row field to `loginDDNSid_row`, which matches its view id and fits with `deviceDDNSidText`. I'll rename the local variable to `_deviceName`. Renaming the view id or the table column instead would reach into layout XML and the database schema for no gain. Keeping the field is right too: it is reused by both show methods, so inlining `findViewById` would just repeat the lookups.

Every use of the row field has to move together: the declaration, the assignment in setup, and the two visibility toggles. Because it is a private field, a missed reference fails to compile instead of failing quietly. Still, I should search the rest of the class for any other `loginMode_row` uses before finishing. The SQL string stays the same except for the variable it concatenates, and it keeps using `AppUtil.sqliteEscape`. There is no behaviour to test anew. A quick check that switching between DDNS and IP modes still toggles the three rows, and that looking up a device by name still returns its id or -1, is enough.